Several places in the code cast values to types they already have. Examples are masks taken from the mask lists, pattern palettes from the DAO lookup, and SKU data from Optional lookups. These redundant casts add noise and hide the real types. Remove them, leave behaviour unchanged, and keep the build compiling.

In EffectPrepareCallable, the code fetches the mask for a pattern. It calls parent.ctrl.getMasks(effect.getPatternGUID()) and then get(effect.getPatternMaskIndex()), but first wraps the result in a cast to Mask before calling getPosition(). The other appliers and ApplyEffectUtility do the same thing with YMKPrimitiveData.Mask, PatternPalette and SkuData. If these methods return typed lists and Optionals, which I still need to confirm, the casts do nothing and only clutter the code. The fix is to drop the cast and call getPosition() directly.

I'm removing the casts instead of adding @SuppressWarnings or local variables, because the types already line up. Before doing that, I need to check that getMasks, TemplateUtils.getMasks, findByPaletteAndPattern and findByItemGuid really declare generic return types. If any of them returns a raw type, removing its cast will break compilation. Runtime behaviour stays the same. The get with an index, the get(0) calls and Optional.get still throw on a bad index, an empty list or a missing row, as the existing comments say. A compile plus the existing tests that cover mask position and the pattern lookups should be enough to confirm nothing changed.